In the "find people" screen for recruiters, choosing a salary filter such as "15K以上" has no real effect. The results still include candidates whose expected salary is far below the chosen bound. Instead the lower salary bound appears to follow the years-of-working setting. Picking a minimum salary should hide candidates who expect less, so members see only matching people.

When a screen event arrives, PeopleInfoListFragment copies the filter values into the view model. salaryPackageHig is taken from the salary getter. salaryPackageLow, however, comes from getYearsOfWorkingLow in both branches of the condition. That is why the salary option the user taps never becomes the lower bound of the query. The fix is to read getSalaryPackageLow in both places. I keep the structure as it is, including the duplicated branches. Reworking that is a separate matter, and changing only the wrong getter keeps the risk small. Whether the request layer forwards salaryPackageLow correctly after this probably still needs a look, but that is outside this file.

The existing PeopleJobsTest flow already seeds job expectations and applies the 男 and 一周内到岗 filters. I am extending it so each seeded expectation carries a salaryPackageLow. 小男 and 小女 get 15000. I add a third male candidate, 小张, who is also arriving within the week but expects only 3000. That makes him a match on gender and arrival, and the salary bound is the only thing that can exclude him. The test then taps "15K以上" before confirming. It asserts that 小男 is shown, that 小女 drops out, and that 小张 is absent. That pins the salary filter specifically, rather than the gender or arrival filters.